Track search on the lyrics screen misbehaves in several ways. A track name with characters such as &, # or + is cut off or mangled in the search request. A failed or malformed response still reports success after reporting failure. A list of tracks a caller already holds changes under it when a new search finishes. Two searches started close together can both fetch the same query. The JSON body is also run through an HTML entity decoder first, which can corrupt it. Searches should use the name as typed, report exactly one outcome each, and leave earlier result lists alone.

TrackSearcher builds its last.fm request by pasting the query straight into the URL after track=. The query is never encoded, so an & starts a new parameter, a # starts a fragment, and a + becomes a space on the server side. The track name the user typed is not what gets searched. Passing the query through Uri.encode in buildUrl fixes this. It also means android.net.Uri replaces android.text.Html in the imports.

On the response side, fetchTracks runs the body through Html.fromHtml before it reaches Gson. The body is JSON, not HTML. Decoding entities, and any markup-like text in a track name, can change the content or break the JSON. The body should go to parseTracks as returned. For the same reason, the non-success branch should close the response, because its body is never read.

The reporting is wrong too. parseTracks sends 1831601 on a null result, a null track list, or an exception, and then fetchTracks sends 1831602 anyway. The handler therefore sees a failure followed by a success. I'll have parseTracks return a boolean and send the success message only when it returns true. parseTracks keeps sending its own failure message, so each fetch ends with exactly one outcome.

The shared list is the subtler problem. The tracks field is cleared and refilled in place. Its doc comment says outright that callers holding it see later updates, and TrackSearchManager.getTracks hands that same live list out. An adapter or screen holding it can have its contents change, or see an empty list partway through, when a background thread finishes a new search. Because the fill happens on a worker thread, that mutation also races with readers on the main thread. One alternative is to keep mutating and return a copy from getTracks, but that copies on every read and still leaves the clear-then-add window. Instead I'll assign the freshly parsed list to a volatile field, so a published list never changes afterwards. A failed parse still leaves the previous list in place. The javadoc here and the one on TrackSearchManager.getTracks both need to say it is the last parsed list. WebSearcher has the same pattern with its results list, so it should get the same treatment: parse into a local list and publish it whole at the end.

There is one more race. The search method writes the shared url field and then starts a thread that reads url when it runs. If a second search starts before the first thread reads the field, both threads fetch the second query. Capturing the built URL in a final local before starting the thread ties each thread to its own search.

Tests should pin down a few things. A query containing & or # appears percent-encoded in the request. A malformed or empty response produces only the failure message, not the failure followed by success. A list obtained from getTracks before a second search keeps its contents after that search completes.